On the award notice detail screen, tapping share when the notice never loaded (for example, the server is unreachable) should do nothing. It should not try to start a share with empty or missing content. The notice-read tests need to pin this down so it cannot quietly regress.

The award detail test checks that two loaded notices produce distinct award pictures. It never checks what the screen does when its notice fails to arrive. Share is the action most likely to misbehave there, since it would draw on notice data that was never filled in. I'll extend the existing test rather than write a new one. After the picture checks, I stop the server, open NoticeAwardDetailAct for another id ("8807"), and let its request fail. Then I click shareLayout and assert that no activity was started.

The failed load has to finish before the click, so I use the shared awaitTasks helper, which drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. That is more reliable than waitFor on some view state, because a failure leaves no visible change to wait on. The teardown also calls awaitTasks before stopping the server, so a second stop should be harmless, but that still needs a check. The JUnit assertNull import is needed too.